Several shared settings fields in CalendarConfig have names that say nothing about what they hold. The field with the chosen primary colour is named as if it were a placeholder resource ID, and the active language code is named greetingKey. Anyone reading SettingsActivity or the adapters is misled. Rename these fields to describe their contents, with no change in behaviour.

The settings screen reads CalendarConfig.placeholderResId to colour the action bar and status bar. It reads CalendarConfig.greetingKey to decide whether a picked language differs from the current one before calling finishAffinity. SettingsHelper fills placeholderResId from the "primary_color" preference and writes the applied language into greetingKey. So the first field is really the theme colour and the second is the language code. The comment in SettingsActivity repeats the misleading name. In the same sweep I'll give today, threshold and reminderTypes names that fit how they are used: selectedDate, splashDelay and zodiacSigns.

I'll rename rather than wrap the fields in accessors, because every reader touches the public static fields directly. Renaming keeps the change mechanical and free of behaviour changes. Every reference has to follow: SettingsHelper, DayFragment, CalendarPagerFragment, the event adapters and loaders, SearchActivity, the test reset in AppTestSupport, and comments that mention the old names. I'll probably need a project-wide search for any remaining users. Default values such as "hi" and 600 stay the same. Existing tests should keep passing. A test could check that applyLanguage stores the language in CalendarConfig.language, and that the colour-theme default path sets themeColor.